The roaming tariffs screen can get stuck or crash. If the countries or taxation service answers with an HTTP error, that body is cached and read on every later opening. If a cached answer fails to load, the background refresh never runs, so the screen stays broken until the data is cleared by hand. A malformed answer leaves half-filled lists behind. Shaking the phone before any country has loaded crashes, and so does leaving the screen while it loads. Failed loads should fix themselves on the next opening, and none of these cases should crash.

Today getPays and getTaxation read whatever body the server returns, save it as "PAYS" or "TAXATION", and return it. They return "error" only when something throws. So a 500 page or any other non-200 answer gets cached. The loader prefers the cache whenever it exists, so that bad body is parsed on every later opening. To break this, both methods should check the status line against HttpStatus.SC_OK before saving or returning the body. Any other status should count as "error", just like an exception, and nothing should be cached. A 200 answer whose JSON header says KO is a separate case and is still kept. The comments on getPays and on the "error" check need to say this.

The second trap is in the final UI task of the load runnable. The refreshes through GetPAYS and GetTaxation are started only inside the ALLOK block. A cached answer that fails with a KO header therefore never gets replaced, and each reopening fails the same way. The refresh exists to update data that was served from cache, so it should run whenever pays or tax is true, whatever the outcome. Only autoComplete should stay behind ALLOK. I'll also require isAdded() there, because by the time that task runs the fragment may already be gone. The next opening then reads the refreshed file.

A JSONException while parsing currently only prints the stack trace. ALLOK stays true, and payss or contrats keep whatever entries were added before the failure. autoComplete then runs on partial data. In the catch I'll set ALLOK to false and clear the list that was being filled. This can be done directly on the background thread, with no runOnUiThread, because the final check is queued after it. The header comment in run() should say that a malformed answer resets ALLOK at once while the other failures reset it in a UI task.

The runnable also calls getActivity() over and over: for runOnUiThread, the progress dialog, the cache reads, the drawable lookup, flag downloads and the toasts. It calls getResources() on the fragment as well. If the user leaves partway through, getActivity() returns null and the thread crashes. I'll capture the activity once at the start of run() into a final local and use it everywhere in the load, including activity.getResources(). That is simpler and more uniform than null checks at every call site. The detached-fragment concern then only matters at the single autoComplete call, which the isAdded() check covers.

onShake shows source.getCapitale() in a dialog, but source is only set once a country has been displayed after a successful load. A shake during or after a failed load dereferences null. An early return when source is null is enough, since there is nothing to show.

Tests should pin down several things. A cached KO "PAYS" answer still shows its toast, and after it the file gets refreshed to an OK answer, so that returning to the tariffs loads properly. A shake before any country is loaded shows no dialog and does not crash. A non-200 answer leaves no "PAYS" or "TAXATION" file behind. The existing shake test should still find the capital after a normal load, and it would be helpful to move the shake and shared-preferences setup into helpers.